The hot-water list item looks up the network view model from the navigation dependencies every time it is composed, even when the user never opens the sheet. It should only be obtained when the hot-water sheet is actually shown, so the list item stays light to render.

Right now HotWater fetches NetWorkViewModel from LocalNavDependencies.current.map at the top of the composable. It casts the result unconditionally, so the lookup and cast run on every composition of the list row. The only code that needs the view model lives inside the HazeBottomSheet content lambda, where FeeAccount and the getFee call use it. The plain row, with its "热水" headline and clickable modifier, never touches it.

I'm moving the lookup into the sheet's content lambda. Then it runs only when that content composes, which is probably only while show.value is true, though I still need to check how HazeBottomSheet handles hidden content. The alternative would be making the lookup lazy or nullable at the top level, but that adds noise for no benefit. The cast and the key NetWorkViewModel::class to null stay the same. A test should show that the row renders without the view model being resolved, and that opening the sheet still loads the hot-water fee.